The coach list's "load more" footer and the one-argument lambda classes have unclear names. Readers of the coach screens can't tell what the footer does when it appears. The one-argument lambda interface needs a name that says it is a generic single-argument function.

CoachListBuilder fills the coach LazyColumn. While isLoading is true it adds a loading row. Otherwise, when fewer coaches are loaded than totalCount reports, it adds a footer built from app.ui.compose4.ListItemContent2. That footer gets the tab index, loading flag, coaches, current page, total count and coroutine scope. Composing it asks for the next page, and the generic name hides that. I'll give the footer its own class in the coach package that names the job. It keeps the same constructor arguments and still goes into the same i1.g_2 wrapper with key 1148425265. That way the paging behaviour and its conditions stay as they are.

Separately, CoachListBuilder and other implementers move from me.c_2 to me.AnyFunction1, while me.c_2 stays in use. CoachListBuilder switches to the new name in the same step as the other implementers. That includes MapValueMapper, DestinationFilter, PhoneInputHandler and the rest. A test should check that the footer shows up only when not loading and the coach count is below the total. It should also check that composing the footer triggers exactly one page request for the given tab.